In landscape, the bottom sheets opened across the app (the supplier labels sheet and others) are meant to open fully expanded and capped in width. The code finds the sheet container through an unclear resource reference, `gs5.f`, that is hard to read and fragile. That lookup should be dependable so landscape sheets keep expanding correctly.

Today, when the labels sheet in `AddEditSupplierFragment` shows in landscape, it calls `findViewById(gs5.f)`, casts the result to `FrameLayout`, and hands it to `BottomSheetBehavior.from` to set `STATE_EXPANDED`. The width cap on wide screens follows. `gs5.f` is an opaque id with nothing tying it to the Material sheet container. If it ever stops pointing at that view, the lookup returns null or the wrong view and `from` fails. The id the Material dialog actually uses for that container is `com.google.android.material.R.id.design_bottom_sheet`, so I reference it directly.

The same pattern sits in many fragments, adapters and an activity, including a Kotlin adapter. I switch every caller and drop the `gs5` import wherever it is no longer used. A test should open the sheet in landscape and assert that the lookup is non-null and the behavior state is expanded. On screens wider than 450dp it should also check the width cap.